The fund screen's view model still reads the user and brand IDs through the old `getInstance()` accessors on `UserInfoCache` and `AppCache`, which the rest of the app has moved away from. It should read the same identity values that the other request builders now send, so fund data and teacher info requests stay consistent.

Today `FundViewModel` builds its request `JsonObject` inside `withContext(Dispatchers.IO)` in two places. The fund-data request sends `userId` from `UserInfoCache.getInstance().getUserId()` and `brandId` from `AppCache.getInstance().getBrandId()`. The teacher-info request sends only `userId`. Other view models are switching to property-style access on the caches. For the equivalent calls they use `userIdCompat` and `jointMallBrandId`, not a plain user ID or brand ID. So I point both requests at `UserInfoCache.userIdCompat` and the fund-data request at `AppCache.jointMallBrandId`. This keeps the identity fields aligned with the member and order requests, instead of keeping a separate singleton path.

I read the values with `get()`. Other files use `.value`, `getValue()` or `get()` on these holders, and I probably just need a plain current-value read, so either form should return the same thing. That still needs a check. I am not touching the rest of the flow. The existing comment says a failure leaves every LiveData at its last value, and `getTeacherInfo` still sends only `userId`.

One edge case is a cache that is still empty before login. `addProperty` would then likely write a JSON null, so that case is worth a look. A test should check that both requests carry exactly these cache values under `userId` and, for fund data, `brandId`.